The delay before a credential-repair upload is taken from the policy's repair setting, but it should follow the upload backoff base that the comment beside it already describes. Separately, the capture revocation entry points are public API when they should be module-only, yet existing callers need to keep reaching them under their current names.

When a credential repair is scheduled, the coordinator looks up the owner's credential record and reads `snapshot.policy.repair.initialDelayMs` from its `TrackingPolicyStore`. The comment above that lookup says the delay is the backoff base, floored at 10_000, so a policy value of 5_000 becomes 10_000. The code reads a different field, so the repair worker's timing drifts from the upload backoff. I want to read `policy.upload.backoffInitialMs` from the store's current policy. The `runCatching`/`getOrNull() ?: 30_000L` wrapper stays as it is, so a missing credential or a failed lookup still falls back to 30_000. I still need to check where the 10_000 floor is actually applied.

For `applyRevocation` and `revokeCapture`, I want to narrow them to `internal`. Kotlin mangles the JVM names of internal members, which would break Java or reflective callers, so I pin the plain names with `@JvmName`. That is less disruptive than moving the functions. The tests should pin down three things: a policy's upload backoff value sets the repair delay, the 30_000 fallback applies when the owner has no credential, and revocation still invalidates both the pending admission and the active permit.